The file builder pulls deliverable plans and segment plans out of the delivery ticket through double casts via a raw List, and it casts the result of the segment file resolver to IResource by hand. These casts hide the real element types, produce unchecked warnings, and would let a wrongly typed list pass unnoticed until something fails at runtime. I want the build and segment-disposal paths to use the types the plan and resolver interfaces already declare, with no raw types or manual downcasts, and with behaviour exactly as it is now.

Today the builder iterates deliveryTicket.getDeliverableBuildPlans() and deliverablePlan.getSegmentBuildPlans() only after forcing each result through a raw List into List<IDeliverableBuildPlan> or List<ISegmentBuildPlan>. The comment above the first cast admits it only exists to change the element type. The same segment loop appears twice: once in the merge phase of the build, and once in disposeSegments, which removes segment files of a skipped deliverable. Both also cast segmentFileResolver.resolve(...).get(0) to IResource. The likely cause is that the getters return a list of some subtype, probably List<? extends ...>, and someone wanted a concrete List<X> variable instead of adapting the declaration.

The loops only read from these lists, so the natural fix is to declare the locals as List<? extends IDeliverableBuildPlan> and List<? extends ISegmentBuildPlan>. The enhanced for with the interface type as loop variable then compiles without any cast, and nothing is added to the lists, so the wildcard costs nothing. Copying into a new list would also work but adds allocation for no gain. For the resolver, the explicit IResource cast can simply go away; this depends on resolve returning a list whose element type is IResource or a subtype. Since no other file is being touched, I still need to confirm the resolver's declared return type and the getter signatures compile against these declarations; if resolve were raw or returned Object elements, the cast would still be needed.

Runtime behaviour should not change: the same first resolved resource is used, the same iteration order holds, and dispose is still called per segment. Existing tests for building and disposing segments should pass unchanged; a useful check is that a build with multiple deliverables and segments still merges in order and that disposeSegments disposes every segment's resolved file.